The file downloader saves whatever body the server returns, even for error responses such as 404 or 500. It also reports bogus progress when the content length is unknown. Error responses should be treated as download failures, and progress should only be reported when it means something.

Right now the response handler goes straight to `response.body().byteStream()` and writes the bytes to a file in the download directory. It never checks the HTTP status, so an error page ends up saved under `fileName`, and probably the success path is reached as if the file were fine. I'll fail early on any non-successful response by throwing an IOException that includes `response.code()`. The existing catch block is meant for IO trouble, so it presumably routes this to the failure callback. That path still needs a look to confirm it does, and that `is` being null is handled in cleanup.

Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 for unknown length, or 0, the result is negative or non-finite. I'll only call `onProgress` when `total > 0` and skip progress entirely otherwise. Tests should pin down that a 404 produces failure and no file, and that a response without a length yields no progress calls.